Activity result codes for the payment and template form flows are written as bare numbers such as 1487, 1492, 1494 and 1501, each repeated across several screens. A sender and its receiver can silently drift apart. These codes should have one shared, named definition that every screen uses.

In this contract, parseResult maps result code 1487 to the "templateDeletedOperationActionTypeResult" extra, maps 1492 to the "paymentCreatedParamShowMessage" extra, and returns OAction.NONE.name for any other code. The form fragment sends those same numbers with setResult when a template is deleted or a payment is created, and the bottom sheet registers launchers with 1492, 1494 and 1501. The only thing tying sender to receiver is that the digits happen to match, and a typo in either place would just fall through to NONE. I'll add a CodeUtil object in the base util package with named constants and point every site at it, this parser included. The extra key strings stay as they are, since only the codes move.

The values must not change. In particular TEMPLATE_EDIT_REQUEST_CODE has to stay 1489, because the fragment uses it both as the launcher code and as its own result code. The PAYMENT_EDIT pair has to stay 1493/1494 for onActivityResult. A test should check that parseResult still returns each extra for its named code and NONE for an unknown code.